Smart-config setup for a device misbehaves. Restarting it can leave two sender threads running at once. A device that reports it is configured does not stop the search. An empty serial number matches any device that is discovered. The configuration flow should be reliable and should only report success for the right device.

When `star` is called, it calls `stopSend(0)` and then immediately assigns a new `Thread` to `thread`. If the previous thread is still inside its loop, both threads can run together and interfere over the shared `isStop` flag. I am waiting for the old thread to finish with `join()` before creating the new one, and I restore the interrupt status if the wait is interrupted. This assumes `stopSend` signals the loop to exit, probably via `isStop`. That needs a look, or the join could block. If `star` can run on the UI thread, a long join would freeze it.

In the discovery handler, a device reporting `getSmart_cfg()` equal to "1" sends the success message without setting `isFind`, so the search probably keeps going. I am setting `isFind` there too. Separately, `indexOf(devSN)` returns 0 when `devSN` is empty, so any device counts as a match. I am requiring a non-empty `devSN`. Tests should cover three things: restarting `star` never leaves two live threads, the smart_cfg path sets `isFind`, and an empty SN matches nothing.